ActivationViewModel exposes its one-shot event streams and its button state as raw LiveData. The error events in stateSource/stateFlow and the enable state in buttonState/buttonStateLive carry no element type. Observers have to cast whatever they receive, and nothing stops the wrong kind of value from being posted. These fields should be typed: error events for the single-event streams and enable states for the button. That way misuse is caught at compile time, and observers get the proper type directly.

Right now stateSource and stateFlow are raw SingleEventLiveData, and buttonState and buttonStateLive are raw MutableLiveData. Each pair is one object under two names. SingleEventLiveData is now generic, so its observe takes Observer<? super T> and setValue takes T. Its pending flag is still set before dispatch. That lets me parameterize the view model fields: SingleEventLiveData<ErrorEvent> for the event streams and MutableLiveData<EnableState> for the button. The constructors become diamond instantiations, and I import ErrorEvent from app.call. Because the alias fields are assigned from the source fields, their declared types have to be assignment-compatible with the source fields' types. I leave sessionState raw, because I'm not sure what it carries, and typing it is separate work.

Some code probably posts values through these fields or observes them, and it still needs a look. Any place that sets something other than an ErrorEvent or EnableState will now fail to compile. Observers that cast can drop the cast. I'm choosing concrete types over wildcards because callers need to both set and read values. A test should check two things. First, an ErrorEvent set on stateSource reaches exactly one stateFlow observer once and is not redelivered. Second, an EnableState posted to buttonState arrives unchanged at buttonStateLive.